Several classes wired up by the fitness activity component have had their injected fields renamed: the activity presenter, the schedule event retrieve interactor, the activity history repository, the Google Fit sync task and the activity browser result helper. The component still assigns to the old field names, so it no longer compiles against those classes. The view and application components are being brought in line the same way. The component should compile again and hand each object exactly the same dependencies as before, under the new names, without any change to how those dependencies are created.

Today the component builds each object by hand and writes its dependencies straight into public fields. In the spots that matter here, it sets presenter.analyticsInteractor from provideAnalyticsInteractor(), sets interactor.fitnessApiClient and interactor.retrofitApiClient on the schedule event retrieve interactor, sets repository.itemMapper to the activity history item mapper, sets googleFitSyncTask.syncBus to a new SyncBus, and sets helper.activityEditableDataSaveInteractor on ActivityBrowserResultSimpleHelper. The target classes now use other names for these fields, so every one of these assignments fails to compile.

The fix is to rename each assignment's left-hand side and nothing else. The right-hand sides stay exactly as they are: the same provide and create calls, and the same fresh SyncBus instance. That way object graphs, scoping and lifetimes are unchanged, including the note about the duration formatter coming from a local factory. I also considered adding setters or keeping the old names as aliases on the target classes, but the component writes fields directly throughout, and aliases would only leave two names for one dependency. Matching the new names is the consistent choice.

Two points need care. On the schedule interactor, both clients are renamed at once: the fitness client goes to apiClient and the Retrofit client to commonApiClient. Swapping them would still compile if the types happen to be compatible, so I check the field types before mapping them. On the Google Fit sync task, the field appears to be spelled sycBus, which is unclear. The assignment has to use whatever name the class actually declares, so I confirm that spelling against GoogleFitSyncTask rather than guess. Nearby assignments such as helper.analyticsInteractor and the second presenter.analyticsInteractor keep their names. I only touch fields that were actually renamed.

The related renames also need to land in DaggerFitnessViewComponent and DaggerFitnessApplicationComponent, and I should search for any other writes to the old names. A test should build each of these objects through the component and assert that every renamed field is non-null. It should also check that the schedule interactor's two clients are the fitness and Retrofit clients respectively, not swapped.